The FACTORY constant in UMFOutputFormatData depends on a helper class named UMFOutputFormatData$1. With a dollar sign, that name reads like a compiler-generated inner class. It is confusing in source and awkward to refer to. Give the helper a plain, descriptive name and keep FACTORY working the same way.

Today FACTORY builds a SimpleBeanProxyFactory from a cached Class. It checks the helper's static umfOutputFormatDataClass field. If that field is null, it fills it by calling the helper's classForName with "com.norvono.app.console.umfoutputformat.UMFOutputFormatData". Otherwise it reuses the cached value. The helper's name, UMFOutputFormatData$1, is the problem. It looks like a synthetic class name and is easy to mistake for one. I am renaming it to UMFOutputFormatDataClasses in the same package and keeping its static field and classForName method as they are.

I am not inlining a class literal or restructuring the lazy lookup. The aim is only to fix the name, so the caching and lookup behaviour stay identical. Every reference in the FACTORY initializer has to switch to the new name. I still need to search the project for any other uses of the old helper name. A test should check that FACTORY is non-null and that the cached field ends up holding the UMFOutputFormatData interface class.